The address detail screen, used to add or edit a delivery address, still depends on hand-written binding classes and a project-local view lookup helper. The rest of the app is moving to the view binding classes that the build generates from the layouts. Because of this, the screen's binding can drift out of sync with its layout, and it stops compiling once the old helpers are deleted.

The screen should use the generated bindings for its own layout and for the shared title bar. It should use the standard view lookup. It should register its add and edit save callbacks where the request view model now keeps them, so that save results still come back to the screen.

Today, onCreate inflates the layout and walks each expected id inside a labeled `missingId` block, calling `ViewFinder.findChildViewById` and breaking out on the first null. It binds the included title bar with `TitleBarBinding.bind` and then constructs an `AddressDetailBinding` by hand from the `RelativeLayout` root plus six views: save button, default checkbox, three edit texts and the area text. On save, the edit branch, which puts the address id into the params, creates a `SecondaryResultCallback` and stores it on `requestViewModel.callbacks.secondaryCallback` before `ApiClient.put`. The add branch stores a `PrimaryResultCallback` on `callbacks.primaryCallback` before `ApiClient.post`. Both go to "/client/SpReviceAddr".

The hand-written binding classes and the `ViewFinder` helper are being retired across the app, and the address list screen is moving the same way. The replacements are `ActivityAddressDetailBinding` and `CommonTitleBarBinding` from the generated `com.tortebex.htht.mmgshop.databinding` package, and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. The callback holder has also moved: the request view model now exposes a `repository`. This is probably an instance of the new `AppConfig`, whose doc describes it as shared by every `RequestViewModel` and holding `primaryCallback` and `secondaryCallback`. So `callbacks.` becomes `repository.` with the same field names. I need to confirm the field's type in `RequestViewModel`.

I can't keep calling a constructor, because the generated binding's constructor isn't meant to be called from outside. So I build it with `ActivityAddressDetailBinding.bind(root)`, which does its own id lookups. That makes the existing manual pass redundant. I keep it anyway, swapping only the lookup call, so the failure path through `missingId` behaves as before and the change stays small. The locals it produces just go unused.

There are a few edge cases. The root is still cast to `RelativeLayout`, as the existing comment warns, so the layout root must remain that type. Generated field names come from the ids, so `btnSave`, `cbDefault`, `etDetail`, `etMobile`, `etName` and `tvArea` should match what the rest of the activity reads from `binding`. I still need to check every use, including any title bar access, since the generated class will expose the include as a nested binding rather than a bare view. The generated class name implies the layout is `activity_address_detail`. I need to check that this matches the `R.layout` used to inflate, because otherwise `bind` would fail at runtime. Because the repository is shared and each request replaces the previous callback, the last save started wins. That is acceptable here only because the screen issues one save per tap.

Beyond this file, view binding has to be enabled in the module build so the generated classes exist. The title bar include has to keep the `layout_title_bar` id. Any other callers of `callbacks.primaryCallback` or `callbacks.secondaryCallback` need the same rename. The old `databinding` and `views` classes can go once nothing references them.

A test should pin down several things. Opening the screen must bind without throwing, with all six bound views non-null, and the title must read `text_add_address`. Saving a new address must post and leave a `PrimaryResultCallback` on `repository.primaryCallback`. Saving an existing address must put, with the id in the params, and leave a `SecondaryResultCallback` on `repository.secondaryCallback`. A result delivered through either callback must still reach the screen.